Tapping the privacy policy, subscribe, channel link or Telegram button crashes the app when no installed app can handle the link. Each handler catches ActivityNotFoundException and then tries to start the very same kind of VIEW intent again, which throws again outside the try and takes the app down. Users without a browser, or without a suitable handler, should instead get a short on-screen message saying no app can open the link, and the app should keep running.

In the click handler of Main2Activity, each link case wraps startActivity with an ACTION_VIEW intent in a try/catch for ActivityNotFoundException. The catch block then starts another ACTION_VIEW intent. For the privacy, subscribe and link cases it parses the same URI, and for the Telegram fallback it parses a Play Store URL. If the first attempt found no handler, the same intent in the catch finds none either and throws outside any guard, so the app crashes. The Play Store fallback fails the same way on a device with neither Telegram nor a browser or store.

I want each catch to end cleanly. It should show a Toast with "No app can open this link" using the existing context, at Toast.LENGTH_LONG, and needs an import of android.widget.Toast. I could try a chain of fallbacks, for example browser first and then store, but every step could fail in the same way. The retry adds nothing when the intent is identical. A visible message is honest and cannot throw. The early return in the link branch stays so control flow after the catch does not change. One place to check: the Telegram fallback loses its Play Store attempt. That is probably fine, since the store link is just another VIEW intent that already failed to resolve. Still, I should look at whether the outer try already tries that store URL first. The hardcoded English text could later move to string resources, but I'll keep it inline to match the rest of the handler.

A test should stub or arrange an environment where no activity resolves ACTION_VIEW. It should click each of the four buttons and assert that no exception escapes and that a Toast with the expected text is shown.